HeaderViewModel pokes at internals instead of using the named Epoxy model API. It adds itself straight to the controller's internal list, writes the title attribute's raw fields by hand, and builds its toString with an unclear helper. It should match the other generated list models, which go through the standard base-class and attribute-data calls, so it stays readable and consistent.

Right now addTo calls modelCollector.addInternal(this) directly, then addWithDebugValidation, then checks that the title bit is set. setTitle assigns the CharSequence to titleData.d and zeroes titleData.e by hand, which ties this model to how the attribute data stores its fields. toString starts from StringBuilders.of. The sibling models, IconListItemViewModel, BulletListItemViewModel and ListSpinnerViewModel, are being moved onto super.addTo, named StringAttributeData methods and StringBuilders.startBuilder, and this class should follow the same pattern.

I'll route addTo through super.addTo(modelCollector). The debug validation call and the required-title check stay as they are. In setTitle, titleData.setValue(title) replaces the two field writes. The comment I'm keeping says the plain text is held and the resource id reset to 0, and I still need to confirm that setValue really does clear the resource id. Otherwise a title set later could pick up a stale resource. A test should pin down three things. Setting a title and binding shows that text. Adding the model without a title still throws "A value is required for setTitle". toString still starts with "HeaderViewModel_{title_StringAttributeData=".